This health card screen drives its activity-result launchers and alert dialogs through short, unclear member names rather than the documented AndroidX calls. The code is hard to read and review, and it breaks whenever those internals change. I want the screen to use only the public AndroidX API for registering result launchers, reading result codes and data, and building alert dialogs. The behaviour must stay exactly as it is: same dialog titles, messages, buttons and cancelability, and the same handling of OK results, missing PID data and missing intents.

In its setup code the screen creates two StartActivityForResult contracts, pidContract and captureContract. It wires each to a callback through a member called a0, with the callback first and the contract second. Inside each callback it reads the result's intent and code from fields named j and i. For a missing PID it builds an androidx AlertDialog by reaching into builder.a as an AlertController.AlertParams. It sets params.n to false, calls builder.d with R.string.app_name, sets params.g to the message, then calls builder.b with "OK" and a DialogDismissClickListener, and finally builder.e. The showAlert helper works the same way: params.e is the title, params.g the message, builder.c adds "Ok" with HealthCardServicesNoOpListener, and builder.e shows it. None of these names say what they do, and they depend on library internals rather than the documented API.

I map each one to its public method. a0 becomes registerForActivityResult. Its public form takes the contract first and the callback second, so the argument order flips. j becomes getData and i becomes getResultCode. For the dialog, n = false is setCancelable(false), d(int) and e are setTitle, g is setMessage, and e() is show(). I read b as the negative button and c as the positive one. This keeps the "OK" in the PID dialog on the negative button and the "Ok" in showAlert on the positive one, so placement doesn't move. With AlertController gone, its import goes too. I could keep the AlertParams handle and only rename fields, but that still means touching internals. The builder's own setters do the same job and are stable.

The control flow has to stay exactly the same. Only resultCode == -1 is acted on, and cancelled captures stay silent. An OK result with a null intent still finishes the screen. The PID path still sends the PIDXML extra through sendPidData with 1107 when it is present, and shows the non-cancelable dialog when it is not. showAlert never set cancelability before, so it keeps the default. The launchers stay registered where they are now. I'm not moving registration, because registerForActivityResult is only valid before the activity starts, and the current spot presumably already satisfies that.

The same cleanup is happening in the household detail, questionnaire and member questionnaire screens. Those screens also switch to getData and getResultCode and drop AlertController. Some of them also move imports such as RecyclerViewUtils into a ui package and ActivityPermissionRequester into a compat package. I still need to check whether this file depends on anything else with such names, for example in the adapter code I'm not touching here.

A test should pin down the user-visible contract. An OK result with no PIDXML extra shows a dialog titled with app_name, with the message "Not found PID data", a single "OK" button that dismisses it, and no cancel on back press. A cancelled result shows nothing. An OK result with a null intent finishes the activity. showAlert shows the given title and message with an "Ok" positive button.